The database helper exposes the entity DAO under two names, getGenericDao and a getDao wrapper that only forwards to it. The DAO methods that screens and tests call also use mixed names. The access path should have one clear name so callers read consistently and there is less indirection to maintain.

Right now DatabaseHelper has getGenericDao, which lazily creates and caches the GenericDao and returns null on failure so the next call retries. It also has a getDao that just returns getGenericDao(). The screens already call getDao through DaoManager.getHelper(...). So the natural fix is to give the caching method itself the name getDao and drop the forwarding wrapper, not the other way round. Keeping getGenericDao would mean touching every caller for no gain. The caching and retry-on-null behaviour stays exactly as it is.

Callers that use clear, save and queryForAll move to deleteAll, insert and queryAll. That goes with renames on the DAO side that still need checking across the project. Any remaining reference to getGenericDao has to be found and updated too. Tests should confirm that the splash and update flows still store and read back a CheckUpdateResponse through getDao, for example one saved entry with the expected version code.